The combiner that rebuilds the navigation menu when the section list changes still reads view-model fields and calls a builder that the view model no longer offers. It should build sections the same way the other menu combiners do, so every emission yields one consistent menu.

Right now `ViewModelListCombiner` calls `NavigationMenuViewModel.buildItems`, passing the view model's `theme`, `menuResponse`, the incoming list and `searchInput`. The view model now exposes `currentSection`, `menuFooter`, `menuItems` and `sectionItems` as plain `LiveData`. Its sibling lambdas (`FooterMapper`, `SiteThemeMenuMapper`, `MenuContentMapper`) all call `buildNavigationSections(viewModel, theme, searchInput, list, footer)`. I will switch this combiner to the same builder and argument order. The incoming list goes in the list slot. The theme, search input and footer are read from `currentSection`, `menuFooter` and `menuItems`, cast just as the siblings cast them, and `MenuFooter` gets imported. I could keep a separate `buildItems` path, but then this trigger would assemble the menu differently from the others. Whether those `LiveData` really carry the types being cast to is still worth checking.

The other sources may still be null when the list first emits, so the builder has to accept nulls. A test should emit a list while the other sources are still empty, then again after they post. It should confirm that `liveData` receives the built sections both times and matches what the sibling mappers produce.